The indicator setting screens don't agree on where they read and write their settings. RSI, like the other screens, reaches stored values through a generic config manager and takes its defaults from a separate defaults holder, while other screens use yet other entry points. The inputs are updated under a method name that differs from the one the item widget now uses. I want every indicator setting screen on the same chart config manager and the same source of defaults. The wanted result is that saving, resetting and the "differs from default" check behave the same way on every screen.

Today the RSI screen does four things through `configManager`. The reset click calls `resetRsiParams` and then refreshes. The refresh reads `getRsiParams` and pushes indexes 0, 1 and 2 into the three period items with `updateValue`; any extra entries are ignored, and a shorter list leaves the remaining items with their old values. The confirm-state check compares `IndicatorDefaults.instance.getRsiDefault()` against `formatParams(periods)` and enables the title bar's right button only when the two differ. Saving hands the three values, in item order, to `saveRsiParams`. WMSR follows the same pattern, while CCI, DMI and EMA go through `configManager` with other defaults sources and formatting calls, so the inconsistency is across the whole family of screens, not something specific to RSI.

I want RSI to go through `iChartConfigManager`, which the base activity should be exposing as its shared instance; I still need to confirm it offers the same reset, get, save and `formatParams` calls. Defaults should come from `IndicatorConfig.getDefaultRsiParams()`, and the items should be filled with `setValue`, which is what the WMSR, CCI and DMI screens are moving to from `updateValue`. I could keep a thin `IndicatorDefaults` wrapper for RSI alone, but the other screens are moving to `IndicatorConfig` getters, and a leftover path would only bring the split back. The import changes to match. The index-to-item mapping, the reset-then-refresh order and the save order all stay as they are.

The comparison is the risky part. `getDefaultRsiParams()` has to return the same type and formatting as `formatParams(periods)`, or the equality check will never hold and the reset button will stay enabled. I need to check that before relying on it. Tests should cover three things. After a reset, the items show the defaults and the button is disabled. Changing any one period enables the button. A save followed by a refresh shows periods 1 to 3 in the same positions.